The chat-room gift panel and the live-room gift manager each keep their own shared copy of the user's gift store list, and they build the catalog (1101) and package (1102) requests with different parameter helpers. The two screens can therefore show different gifts, and the same endpoints get requests built two ways. Both screens should fill and read one shared gift store list. They should send the user id to those endpoints the same way, so a gift catalog or package loaded in one room is what the other sees.

Today this class treats CommonDataManager.giftList as its gift store. Both loadGiftList and putGiftPackage create the list if it is null before firing their requests. parseGiftList quietly does nothing while the list is null. Otherwise it clears the list, puts chatRoom.currentGift at index 0 if there is one, and then appends treasures, packages and stuff, all with category type 6, before sending message 1009. The live-room manager has the same parsing logic, but it works on CommonDataManager.giftPackageList. So the two gift panels keep separate state for what is really the same server catalog.

I want both to use one field, storeGiftList. The live-room manager is moving to it alongside this class, so every read, write, clear and null check here has to point at that field. If one reference is missed, the null guard in parseGiftList would check one list while the adds went to another, and responses would be dropped or land in the wrong list. I could make the live-room side adopt giftList instead. But the name storeGiftList says what the list holds, and it is the name the other class is moving to. The old giftList and giftPackageList fields in CommonDataManager probably end up unused, and I still need to look for other readers of them before they can go.

The request parameters should also line up. For endpoint 1101 this class calls keywordOnlyParams, while the live-room manager calls userIdOnlyParams with uid. For 1102, putGiftPackage calls typeRoomUserParams, and the other side calls pkgParams with uid and packageId. These are the same endpoints, so I am switching to userIdOnlyParams and pkgParams. That way both screens send an identical request shape and don't depend on whatever the other helpers add or rename. The arguments stay the same here: the user id from getUserInfo(context).userId, plus packageId for 1102.

One edge case needs care. Only this class inserts chatRoom.currentGift at the head of the list, so with one shared list the contents depend on which parser ran last. I am keeping that behaviour as it is and not trying to merge the two, but it should be kept in mind. The ordering stays the same: the current gift, then treasures, packages and stuff. Parsing still clears the list before rebuilding, so no duplicates pile up across reloads.

A test should check several things. After loadGiftList or putGiftPackage, storeGiftList is non-null even before any response arrives. A sample response parsed by parseGiftList fills storeGiftList in the expected order, with currentGift first when it is set, and message 1009 fires. A second parse replaces the contents instead of appending to them. It should also confirm that the params built for 1101 and 1102 match what the live-room manager builds for the same user and package.